On the user settings screen, the clearing of Glide's disk cache never actually runs. When the avatar upload comes back with a failure reply, the progress dialog stays up and the user gets no message. Clearing should really happen, and a refused upload should close the dialog and say "上传头像失败" so the user can retry.

In UserSettingAcitivy, two places build a new Thread whose run calls Glide.get(...).clearDiskCache(): one in the create path before initView/initData, one at the end of the class. Neither calls start(), so the thread object is made and dropped, and the disk cache is never cleared. clearDiskCache has to run off the main thread, as the comments say. So I keep the background thread and just start it. I don't move the call inline, because on the main thread Glide would complain.

In the upload response handler, the inner success check has no else branch. When the server answers but refuses the avatar, nothing dismisses the dialog or tells the user anything, and the screen hangs. I'll add an else that calls dismissDialog() and shows ToastShow("上传头像失败"). It mirrors the outer else, which already dismisses the dialog. The activity must not finish in that case. A test should upload an empty photo, expect that toast, and check that the activity is not finishing. It should then retry with a real image and see the upload finish.